Several preference change listeners in the background service config activity cast newValue into local variables (enable, newTitle, newText, newIcon) and never use them. These dead locals add lint noise and mislead readers. The listeners should keep their exact behaviour, always returning true, with nothing left unused.

Each onPreferenceChange listener in ActivityConfigBackgroundServiceBase casts newValue to a Boolean or a String and stores it in a local that nothing reads. Then it returns true. So the only effect of the cast is a possible ClassCastException if the preference ever supplied an unexpected type. I will drop the locals and keep only the return. I am not wiring the values into something, such as updating a preference summary. That would change behaviour, and the task is a cleanup. The same pass of cleanup goes through other classes, where a temporary is assigned and then returned, or an extra final alias of an intent is made. Those are covered separately.

One edge case is that the unused cast no longer acts as a type check. The listeners never relied on it, and the values still reach the preferences because they return true. A test should confirm that the enable toggle and the title, text and icon preferences still accept changes and persist them as before.